In the settings screen, the LED brightness row and the "YUYV" picture-format label never show up in the FTR_Camera or WIFI_EYE builds. The check compares fixed strings to the wifiFish application id, so every build behaves like wifiFish. The screen should follow the application id of the build actually installed, so each product variant shows the right controls and format.

In SettingActivity, the LED brightness row (rl_switch_bright) becomes visible only when "com.fenverio.wificamera.FTR_Camera" or "com.fenverio.wificamera.WIFI_EYE" equals "com.fenverio.wificamera.wifiFish". Both sides are literals, so the condition is always false. The same is true of the picture-format branch. There the check is the RT board code combined with the FTR_Camera id, so the text is always "MJPEG" and never "YUYV". The wifiFish id was written in as a constant, so the comparison does not depend on which build is running.

I'll import BuildConfig and compare these ids against BuildConfig.APPLICATION_ID. Each variant's Gradle configuration probably gives it its own id, and the other spots in the codebase that use the full dotted id (such as the appid MD5 in UpdateManager) use APPLICATION_ID too. The flavour-prefix checks elsewhere use BuildConfig.FLAVOR, but here the code compares full package names, so APPLICATION_ID is the value that fits. Matching on FLAVOR would also mean a new string format for this one screen. One edge case: any applicationIdSuffix, for example on debug builds, would make the exact match fail, so the Gradle config needs a look. A test, or a manual check per flavour, should confirm three things. The brightness row appears only for the FTR_Camera and WIFI_EYE ids. "YUYV" appears only for FTR_Camera with BROAD_CODE_RT. wifiFish keeps its current behaviour.